Calls like Glide.with and AndPermission.with in WebViewActivity and several other activities and fragments wrap a `context` field in an explicit (Context) cast, and some files import android.content.Context only for that cast. The casts and imports are noise. Remove them everywhere without changing behaviour.

In WebViewActivity, the share handler calls Glide.with((Context) context) inside runOnUiThread. The JavaScript-facing customerService() calls AndPermission.with((Context) context) before it dials. The same pattern appears in OrderDetailsActivity, FaceRecognitionActivity, RiderAuthenticationActivity, HomeFragment, WebViewFragment, ShopkeeperOrderDetailActivity and ShopOrderDetail. Dropping the cast leaves the same reference, so the runtime objects do not change. The only thing to confirm is overload selection. Glide.with and AndPermission.with are overloaded on Activity, Fragment and Context. If the field's declared type in BaseActivity or BaseFragment is more specific than Context, removing the cast could make the compiler pick a different overload. I probably need to check that declaration before relying on this.

Once the casts are gone, the android.content.Context import has no use in these files and can go. HomeFragment keeps its import, probably because it still uses Context elsewhere, so each file needs checking before its import is deleted. There is no logic to unit test. A clean build proves the change, plus a quick manual check that the share image still loads and the dial permission prompt still appears.